Amounts shown through the amount-formatting helper lose their decimals: 0.80 appears as "0" and 12.50 as "12". Users see wrong prices and balances. Amounts should keep their real fractional part while dropping meaningless trailing zeros, so 0.80 reads "0.8" and 40.00 reads "40". No amount should still read "0".

DoubleXYL turns the text into a BigDecimal through ConsUtils.toDecimal and then calls setScale(0, ROUND_DOWN). That truncates toward zero, so every fractional amount is cut to its integer part. Anything below one becomes "0", and 12.50 becomes "12". The truncation is the whole cause. I want to keep the value exact and only remove trailing zeros, which stripTrailingZeros followed by toPlainString does. toPlainString also avoids the exponent form that stripping can produce for values like 100, which would otherwise print as 1E+2.

Zero needs its own branch. On older JDKs, stripTrailingZeros on 0.00 does not normalise the scale, so the result could print as "0.00" instead of "0". Checking signum() == 0 first and returning "0" keeps the "no amount" output the doc comment promises. Negative amounts now keep their fraction too. Callers that depended on the old whole-number output probably need a look. Tests should cover 0.80 giving "0.8", 40.00 giving "40", 100 giving "100" rather than scientific form, 0.00 giving "0", and an empty or null input giving "0".